When a viewer switches profile on the profile screen, the main screen's side menu keeps showing the old profile's name. It only updates for switches made from the menu itself. The menu should name whichever profile is active, however the switch was made, so viewers aren't misled about who they are watching as.

Today MenuLayout calls showProfile once in its setup, with profileManager.activeProfile, and after that only hears about changes through its own menu model. A switch made in ProfileActivity goes straight to the profile manager, so the menu's title stays stale. I could re-read activeProfile when the view regains focus or is reattached. But the profile manager already exposes getProfileChangedObservable, and subscribing to it covers every source of change without guessing at lifecycle hooks. I observe on menuModel.schedulers.mainScheduler(), because showProfile touches the toolbar and emissions may come from a background thread.

The subscription must be kept in a field and unsubscribed in onDetachedFromWindow next to the existing switchSubscription cleanup. Otherwise a detached menu would leak, and it would keep writing to a dead toolbar. The ProfileActivityTest switch test should grab the MainActivity's menuLayout before opening the profile screen. After picking Kids, it should wait until titleView's title reads "Kids".